UnitHandler fails to build against the current update classes. It still takes its configuration source as a StateObserver from the state package, and it resumes a paused or outdated unit through a method name that no longer matches the unit API. Unit downloads need to compile and resume again against the current UpdateHandler listener interface.

UnitHandler keeps a configSource field and exposes setDataSource, both typed as StateObserver. setDataSource stores the source and, when an updateHelper exists, passes it to updateHelper.applySettings. Elsewhere the listener contract now lives in UpdateHandler.UpdateListener, whose state callback is onStateChanged; UnitProgressListener is moving to that interface too. So I will retype the field and the setter parameter to UpdateHandler.UpdateListener and swap the StateObserver import for UpdateHandler. I will not keep a StateObserver adapter, because that only leaves two parallel contracts in place. Callers of setDataSource, and updateHelper.applySettings, probably need to accept the new type as well, and I still have to check them.

In startUpdate, the NEED_UPDATE and DOWNLOAD_PAUSE cases currently call unitItem.download with a StartCallback. I will change this to resumeDownload with the same callback, so a paused unit continues instead of being started through the old entry point. I will leave OVERRIDING and the other states as they are. A test should check that a unit in DOWNLOAD_PAUSE reaches resumeDownload with its StartCallback, and that setDataSource with an updateHelper present passes the same listener on to it.